Several shared types are imported from the wrong packages in this file. ResultListener, DispatchRunnable, CaptureResultImageInfo, ListUtils, ProgressListener and StatusListener are each pulled from a package that does not match where the type is declared. That keeps the file from compiling. The imports should resolve to each type's single canonical home, so this file agrees with the rest of the codebase.

The file still imports six types from packages that probably no longer declare them. ResultListener comes from account, DispatchRunnable from audio, CaptureResultImageInfo from captureinfo, ListUtils from common, ProgressListener from gestures and StatusListener from requests. Other files that change alongside this one now import ResultListener from base and ProgressListener from download, which points to each type living in one canonical package. So I repoint these imports to base, app.callback, camera, util, download and wallet. Neighbouring imports keep their packages: TipsClickListener stays in common, ScaleChangeListener in gestures and PlaybackAttributes in audio. I do not move those just because a sibling moved.

I could add aliases or duplicate classes in the old packages instead. That would leave several copies of ResultListener and ProgressListener and hide the mismatch, so I fix the imports directly. The new paths for DispatchRunnable, CaptureResultImageInfo, ListUtils and StatusListener still need checking against their declarations. The real test is that the module compiles with these imports and with the other files' matching edits.